The new movie and series pages call into the shared Compose helper objects using names that don't exist there yet, so they fail to build. These pages need:

- a heading font weight
- a start-aligned alignment for lists
- an upper-case name for the rectangle shape default
- LaunchedEffect under both its short and long names, including a two-key form
- an aspect-ratio modifier
- a system back handler that can be turned off

Please make these available from the existing helper objects. The pages should then compile and behave like any other Compose screen, including handling the back press correctly.

The helper objects already cover most of what the pages need. FontWeights has normal, semiBold and bold. Alignments has top, centerVertically and center. ShapeDefaults has rectangle. Effects has launched, which runs a Java-style suspend block with signature (scope, continuation) inside LaunchedEffect(key) through composer.runIn and callJava. The new page code asks for names these objects don't have, so the job is mostly to add aliases and a few thin wrappers.

I will make heading an alias for Bold and RECTANGLE a second name for RectangleShape. listAlignment will be HorizontalRef(Alignment.Start) typed as Alignment2, because that is the wrapper type the list call sites probably expect. launchedEffect simply delegates to launched. launchedEffectWithKeys follows the same runIn/callJava pattern, but its parameters come in the order key1, key2, effect, composer, because that is how the callers pass them. aspectRatio wraps the modifier extension and needs its import.

BackHandler is the one that needs care. Callers pass a changed int and a defaults mask, so I follow the default-argument convention: if bit 1 of defaults is set, enabled is treated as true, whatever was passed. I call androidx.activity.compose.BackHandler by its full name, and I need to check that the activity-compose dependency is already on this module's classpath. The onBack result is discarded.

Tests should check three things:
- A back press while enabled is false and the mask bit is clear does nothing.
- With the mask bit set, the back press fires.
- The two-key effect restarts when either key changes.